Finished gift animations are not being cleaned up correctly in the gift layout. Gifts that are still flying get removed, and the ones that have finished stay on screen. The periodic sweep also runs from a background scheduler but touches views. It can crash when a child of the layout is a plain gift icon rather than a row of gifts. Gifts should stay visible until their animation ends. After that they should be cleared reliably, on the UI thread, and without errors from non-row children.

Today the scheduler's `onTick` calls `clearFinishedGifts()` straight from its own thread, as the class comment says: the sweep runs every 20 ms on a separate single-thread scheduler. That sweep reads child counts and removes views, which must happen on the UI thread. Inside the sweep the condition is inverted. A tagged child that is still enabled counts as "finished," and the code then removes `findActiveView(i)`, which is another view in the row and not the one found. A gift that is mid-flight therefore evicts a row's view, and a disabled view, which has ended its animation, is never cleared.

My fix posts the sweep through `getActivity().runOnUiThread`, and skips it when there is no activity. I'm not moving the scheduler itself onto a Handler. That would be a bigger change, and bouncing each tick onto the UI thread keeps the existing threading model. In the sweep, a view is finished when `!giftView.isEnabled()`, and that exact view is passed to `removeGiftView`. Both `clearFinishedGifts` and `removeGiftView` cast every child to `ViewGroup`. A gift icon added directly to the layout would throw a ClassCastException, so both loops skip any child that isn't a ViewGroup. The class comment needs updating to say the sweep runs on the UI thread.

Edge cases remain. `clearFinishedGifts` caches `count` before the loop and iterates `j` while views may be removed. Removing a child could shift indices and skip a sibling until the next tick. That is acceptable at 20 ms, but it's worth a look. A test should cover four cases. An enabled tagged view survives a tick. A disabled tagged view is removed. Untagged views are ignored. A direct non-ViewGroup child does not crash either method.